The newbie gift dialog (gift_xslb_*) is an empty shell with a TODO: it shows no contents or price and cannot be bought. It should show its 20 diamonds and 2 of each prop, show the price for billing code 105, and let the player buy it. Players only receive the items when payment succeeds.

Right now GuideGiftDialog extends DialogGroup and calls only super(pParent). That leaves it a blank popup with a TODO for contents, price and purchase. HappyGiftDialog, the lucky big gift (gift_dlb_*), has the same gap. The two gifts share one layout and differ only in the image prefix, billing code and amounts. So I'd rather build one shared GiftDialog in the pay.dialog package than copy the layout into both classes. It draws the background and title from the prefix and a close button. It shows the diamond icon plus the three prop icons from StoreDialog.PROP_ICONS with their counts. It reads the price from mm.info under "<code>_price" and adds a buy button that goes through MMSDK.

With that in place, GuideGiftDialog just passes "gift_xslb", "105", 20 and 2. HappyGiftDialog passes "gift_dlb", "106", 120 and 5. The class comment records the contents and the code.

Things to test: the dialog shows 20 diamonds and 2 of each prop. The price comes from the 105_price entry. Diamonds and props are granted only on a successful payment callback, never when payment fails or is cancelled.